Color values in the download row and in other UI code are written as raw signed integers such as -65536, which are hard to read and easy to get wrong. Readers should see the named platform constants instead, with every on-screen color staying exactly as it is.

In DownloadViewHolder the state text color for state 5 is written as the literal -65536. That is 0xFFFF0000, opaque red, so it equals Color.RED, and writing Color.RED says the same thing in readable form. I need the android.graphics.Color import for it. The state 1 value, -7888967, has no named constant, and neither do the theme getters, so I leave those as they are. This is part of a wider cleanup in which -16777216 and -1 become Color.BLACK and Color.WHITE in other classes. Some of those literals had comments explaining them, and those comments can be trimmed once the constants speak for themselves.

Behaviour must not change. The ternary branches and the tint reset that follows stay the same. The only risk is picking the wrong constant, so I check each value. A test, if any, would check that a state 5 row's text color is 0xFFFF0000.